The content-transform helper, contentStateOf, accepts a layout source and window data as its two arguments, but a content change is described by how the new content enters and how the old content leaves. Callers therefore cannot build one from the enter and exit transitions they actually hold. Separately, ActionCard remembers its entry list and per-entry provider store with types that do not fit how it uses them. Both pieces should work with the right types, so that animated content switching in ActionCard can be composed correctly.

Today contentStateOf takes a LayoutSource and a WindowData. It then builds a fresh ChangeSignal seeded from SignalDefaults.INITIAL, which is the default size animation: a spring with stiffness 400 and no bounce. The resulting state holds an enter transition, an exit transition, a zIndex and that size target, so its inputs should be an EnterTransition and an ExitTransition. I change the parameter types to match and keep the body. The content state still starts at zIndex 0 with a fresh signal, and the signal clips by default through its single-argument constructor. Any callers passing the old types need a look and an update.

In ActionCard, the remembered entry list is created as a SelectionList, seeded with model.base.current(), and cast back from the composer slot. The provider store is a SelectionTracker, created again when the state is fresh or the slot is empty. I am switching these to ClickState and IndexedStore. Creation and cast have to change together, or the remembered value fails its cast on the next recomposition. The reset path stays as it is: when the base entry is missing, the list clears to just defaultIdentity. The store's check becomes containsKey instead of isStale. Those two names do not obviously mean the same thing, so I need to confirm the polarity against IndexedStore before relying on it.

A test should recompose ActionCard more than once and confirm that the remembered list and store keep their types and contents across recompositions. It should also check that the store is cleared only in the cases the reset path intends. For contentStateOf, a test should pass a given enter and exit transition and check that they come back unchanged. It should also check that the size spec produces the stiffness-400 spring.